Speech agents across the app change their priority through a method with the unclear name setPriority2, which reads like a leftover variant. Callers should use a plainly named setPriority, so the priority API is consistent and obvious to anyone writing or reading agent code.

PedometerGoalPlanner hides itself by calling setPriority2(SpeechPriority.INVISIBLE) in two places. One is in onSelected() after it finishes speaking, before it records the half-achievement flag. The other is in clearSpokenState(), right after it resets mSpokenFlags to SPOKEN_UNKNOWN. The same unclear name appears in many agents and debug items: RailResetEncouragePlanner, MoonPhasePlanner, EmoMemoPlanner, OfficeInoutPlanner, VisitCounterPlanner, the debug store callers, and the shared AbstractPlannerWithSotopar. The method itself probably lives in AbstractSpeechAgent.

The fix is a pure rename. I'm not adding a second entry point, and I'm not keeping setPriority2 as an alias, because that would leave two names for one behaviour. Every call site has to switch in the same change, including the Kotlin agents and the debug items that go through getStore(). I still need to check the definition in AbstractSpeechAgent, and any overrides, so nothing is left compiling against the old name. The ordering and arguments stay exactly as they are, so behaviour is unchanged. A test should pin down that onSelected and clearSpokenState still leave the agent at INVISIBLE.